Main-thread guards are written as calls to an opaquely named helper, `E3.A_2.d(...)`, so readers can't tell what the check does. The guard before starting the provider-install task should clearly read as a main-thread assertion, consistent with the cast code, while behaviour stays the same.

In the NetworkTask branch that does not show the provider-error dialog, the code builds the main-activity callbacks and an install listener, then calls `E3.A_2.d("Must be called on the UI thread")` before executing `Y3.b_2` with the activity and listener. The same helper guards the cast calls in MainActivity and CastMiniControllerPresenter. Its name is unclear, so the intent only comes through in the message string. The fix is to call `Preconditions.checkMainThread` from the Play Services internal package with the same message. I could add a local wrapper with a clearer name, but a well-known library check says more and is shared across every call site.

The message text stays as it is. I should confirm that `E3.A_2.d` really is a main-thread assertion with the same failure behaviour before swapping. A test should confirm that calling this path off the main thread still fails, and that on the UI thread the install task still executes.